The city calendar header holder is tied to an adapter base type with unreadable names. It extends `com.obribex.adapter.i.b`, overrides a method called `n(View)`, reads a field named `a_4` to get a Context for analytics, and declares its topic adapter as `com.obribex.adapter.c_2`. This makes the holder hard to read and maintain. It also no longer matches the sibling header holders, which are moving to the page-item API of the same adapter library. The holder should use that readable API, and its focus-image clicks and topic list should keep working as they do now.

CalendarHeaderHolder now subclasses `b` from `com.obribex.adapter.i`. It binds its view in an override named `n(View)`, which creates the CityCalendarHeaderBinding. createListener must be set before the posted runnable reads it. In the banner click handler it builds an Analytics event from `a_4.getContext()`. For the topic row it stores a TopicAdapter in a variable typed as `com.obribex.adapter.c_2`. None of these names say what they are. HeaderBannerHolder follows the same pattern and is moving to `PageItem` from `com.obribex.adapter.page`, so this holder should move with it.

The plan is to swap the import, extend PageItem, and rename the override to `onViewCreated(View)` with the same body. The root view is reached through `itemView`, so `a_4.getContext()` becomes `itemView.getContext()`. The analytics arguments ("5001", "城市日历", event name "服务焦点图", article id and title) stay as they are. For the topic adapter I would declare the variable as TopicAdapter itself rather than hunt for a readable name for `c_2`. That works only if TopicAdapter is still a valid adapter for `rvTopic.setAdapter`, which it must be, since it was already assigned to that supertype. Where TopicAdapter's own base class comes from still needs a look.

The main risk is the lifecycle hook. If `onViewCreated` is not the exact callback that replaces `n`, binding stays null and the first `binding` access fails. I need to confirm that the signature is an @Override against PageItem. A test should inflate the holder and check four things: the binding is non-null after creation, the createListener runnable still fires, a focus-image click sends analytics with the item view's context, and the topic RecyclerView gets a horizontal LinearLayoutManager and a TopicAdapter.